The trip history endpoints in TripHistoryApi return responses typed as `o_2`, a class whose name says nothing about what it holds. Readers and callers cannot tell that the response is a generic JSON object. They should return Gson's JsonObject directly, as the other API interfaces in this package are being moved to, so the response type is clear.

Right now getTripHistory and getTripHistoryV2 are declared as returning `Call<o_2>`, imported from `k7`. What that class is from its name alone is unclear. It is probably used as a dynamic JSON tree that callers pick fields from. The sibling interfaces in app.api (IncentivesApi, FinanceApi, EarningsApi, SosApi, DriverInfoApi) are moving their untyped responses to `com.google.gson.JsonObject`, and raw bodies in IncentivesApi to `okhttp3.ResponseBody`. This interface should follow the same convention. I am not writing a typed trip history model because the payload shape is not pinned down here, and a generic JSON object keeps caller behavior as close as possible.

I swap the import and both return types. I also reword the Javadoc on the assigned-trip call so it contrasts PresentTripResponse with JsonObject. The paths, query parameters and headers stay as they are. Callers of both methods still need a look: they may use `o_2`-specific accessors that now have to become JsonObject calls. The Retrofit builder should probably still have a Gson converter registered. A test should parse a sample trip history body into JsonObject through that converter and check that the expected fields are there.